The add-user callbacks on the user selection screen are still tied to the old dialogs listener interface and its onSubmit method. The add-user dialog now reports a submitted name through a different listener. Until the callbacks are moved over, adding a user from that screen doesn't work. Submitting a name should still add the user through the view model and should still leave the dialog open.

AddUserCallbacks currently implements dialogs.AddUserDialogListener and overrides onSubmit(name). That method checks that name is non-null with p_2.f and passes it to the activity's view model through SelectUserActivity.accessViewModel(activity).addUser(name). The class comment says onSubmit does not close the dialog and that only dismiss calls closeDialog. The dialog code now calls app.ui.user.SubmitListener, whose method is submit(String), so these callbacks have to implement that interface instead.

I'll keep the class and its fields and just switch the interface and the method name. The body stays as it is, including the null check and the addUser call, and I won't touch the dismiss path. The comment still names onSubmit, and I should probably update it so it matches. I also need to check whether anything else still refers to AddUserDialogListener. A test should open the screen, tap "Add user", type a name and tap "Create". It should then confirm that the row, the "was added" message and the stored User all appear.